A NomadMembership or SpaceMembership that is built in code, or parsed from JSON that has no membership-class or credits wrapper, crashes with a NullPointerException when its class or credits are read or set, including through the fluent with… builders. Those values should read as null when absent, and setting them should simply work, so constructed memberships and sparse server payloads are usable.

Right now the membershipClass and userNomadCredits accessors on NomadMembership, the membershipClass accessor on SpaceMembership, and withMembershipClass/withUserNomadCredits all dereference their wrapper with !!. The comments admit that nothing in these classes creates the wrapper, so it is only set when Gson fills it. A membership made with NomadMembership(3) or SpaceMembership(4), or parsed from JSON like one with only id and credits_remaining, throws on its first read or write. Anything built on these values probably hits the same crash, for example totalNomadCredits and creditsRemainingAsPercentage.

I'll make the getters null-safe with ?.data. Each setter will assign a new wrapper built with withData rather than changing an existing one. The with… builders will go through the property setters, so the wrapper logic lives in one place. I could create the wrappers eagerly in the field initializer, but Gson may still overwrite a field with null or skip initializers, so a lazy, nullable wrapper is more robust. Replacing the wrapper on write drops any other state an old wrapper held. These wrappers seem to carry only data, but that needs a check.

The test should cover three things. First, a parsed NomadMembership with no wrappers gives 0 total credits and 0 percent. Second, a built one with 5 remaining out of a max of 20 gives 25. Third, SpaceMembership reads null and round-trips a class.